On the Home screen, the side menu does not follow D-pad navigation. When focus moves from the menu into the rows with RIGHT, or back with LEFT, or when back is pressed in the rows, the menu opens and closes, but its items keep whatever look they had. The titles should show when the menu is open. When it is closed, only the current-page mark should show. Back should behave by the same state: from the rows it opens the menu, and with the menu open it ends Home. This is how a TV user actually navigates, so it has to work by keys.

Right now HomeFragment updates the menu's look in an override of startHeadersTransition. That override sets SideMenuPresenter.showTitles, which HomeActivity.onBackPressed also reads to decide whether back ends the app, and it adjusts the headers grid's padding. Leanback only calls that method when the app asks for a transition itself. Its own transitions do not go through it: focus crossing between the headers and the rows, and back from the rows. On a real remote those are nearly all the transitions there are, so the flag and the visuals get stuck on whatever the last app-initiated transition left.

A second problem sits on top of that. Even when the flag is right, SideMenuPresenter reads showTitles only when it binds a view. Changing the static does nothing to menu items that are already on screen. So fixing where the flag gets set is not enough; the menu rows also have to be rebound.

My plan is to move the logic into a private method and call it from a BrowseTransitionListener's onHeadersTransitionStart. Leanback reports every headers transition there, whether the app started it or focus or back did, so one hook covers all the paths. Keeping the override and also adding the listener would probably run the logic twice for app-started transitions, so I am dropping the override. At the end of the method I call notifyArrayItemRangeChanged over the whole rowsAdapter so the presenter rebinds with the new flag. The adapter only holds a handful of menu entries, so rebinding all of them costs little.

The current test is what hid this. homeDialogsAndExit moved focus with requestFocus on the rows' grid and called onBackPressed directly, which skips the key path where the bug lives. I want the key-driven test to be separate, so I am keeping the dialog and page-cache checks in a narrower test. It confirms there is no kids-mode or discontinuation dialog, then destroys Home and checks that CategoryFragmentCache hands out a new fragment. All exit behaviour moves into a key-driven test.

That test needs keys to arrive the way a TV's view root delivers them. My helper dispatches ACTION_DOWN and ACTION_UP to the activity. If neither was handled and there is a direction, it finds the focused view, runs focusSearch in that direction and requests focus on the result, then gives the looper a short while to settle. A TV is not in touch mode, so before the first key I call requestFocusFromTouch on the decor view. That leaves touch mode and gives the window its first focus.

The test should pin down these points. After RIGHT, the menu is closed, no titles are visible, and item 1 carries the mark. After LEFT, the menu is open and all six titles are visible in order: Search, Home, Movies, Series, Live TV, Settings. In that state item 1's current-menu indication is INVISIBLE. RIGHT again hides the titles. BACK from the rows reopens the menu with its titles, without finishing the activity or killing the process. A second BACK with the menu open finishes Home. A titles helper collects the visible child_category_title texts, tolerating missing items. I am also saving screenshots at the closed and open states.